The vertical page view misbehaves in several ways. Assigning the content builder a second time still rebuilds the current page and overlay even though it is documented to take effect only once. Rapid taps or flings can start a second page switch while one is still running. Starting a switch can fail when the view has no handler yet. Dragging can pull in a header or footer beyond the first or last page. Nested scrolling reports the wrong enabled state. Page switching should be reliable and stay within bounds.

The `contentBuilder` setter only guards the assignment. When `field` is already set, the assignment is skipped, but `field?.let` still runs. That calls the old builder twice more and replaces the current page and overlay. I will return early when `field` is non-null, so the "only on first set" contract really holds.

`startAnimation` has no re-entry guard. A second call during the 50 ms delay or the running animation would invoke `onPageChangeListener` again and start a competing switch. I will return at the top when `animating` is true, and set it right after the listener runs, before the delayed start. The set has to come that early so the delay window is covered too. I still need to confirm that `animating` is cleared when the animation ends or is cancelled; otherwise the view locks up after one switch. For the delay I will use the view's own `postDelayed` rather than `handler.postDelayed`, because `handler` can be null when the view is not attached.

In the move handling, `moveFooter` and `moveHeader` run for any position. I will limit the footer to `position < maxPosition` and the header to `position > 0`, so the edges cannot be pulled open. `isNestedScrollingEnabled` currently returns the super value while the other nested methods presumably use `childHelper`, so it should ask `childHelper` too.

Tests should cover these cases:
- Setting the builder twice calls it only twice in total.
- A second switch request during the delay is ignored.
- Dragging at the first or last page leaves the layout unchanged.